The downloader uses two different progress listener types and two different completion callback types, from separate packages, and they don't line up. A forwarder built against one cannot be handed to code expecting the other. I want a single shared progress listener and a single shared result listener used throughout the download code, so the pieces fit together and callers have one interface to implement.

Right now ProgressRunnable stores a listener typed as the ProgressListener from download.task.listener, and FileDownloader and DownloadRequest use that same package. ProgressForwarder and DownloadTask import ProgressListener, and DownloadListener, from http.download.listener instead. The two families have the same shape but are unrelated types, so progress and result events do not flow cleanly between the task, the forwarder and the manager. I could write adapters between the two families, but that only adds wrappers around the split. Instead I'm moving everything onto one pair of interfaces in core.download.listener, a progress listener and a result listener, and switching the imports, fields, constructors and enqueue/downloadSync signatures to use them.

In ProgressRunnable.run the task is updated before the listener is told. I'm replacing the setStatus call with setCurrentProgress on DownloadTask, and I still need to confirm DownloadTask has that method with an int parameter. Any other callers of the old listener types will probably need updating too. A test should check that run() updates the task with the given value first and then calls onProgress exactly once, passing the same task, downloaded and total.